Several names in the shop-list screens are misspelled, and the misspellings have spread across files: the area-tab handler is called TabAreaHandrler, the category handler is ShopCateDate with a field shopCateDate, the category tab view is typechop, the tab selection listener type is onSelectListerer, and the cache callback's timestamp parameter is updataTime. These typos make the code harder to search, read and extend, and they invite new code to copy them. The wanted outcome is correctly spelled, conventionally cased names everywhere they appear, with no change in behaviour.

Today this activity holds a TabAreaHandrler for the area tab, a ShopCateDate handler for the category tab (stored in shopCateDate), and an ExpandView named typechop that the category handler fills via setData. The tab bar listener is an anonymous ExpandTabView.onSelectListerer, and both cache callbacks here take a parameter named updataTime. The same misspellings appear in the nearby list activity, which uses TabAreaHandrler, ShopCateDate, typechop and onSelectListerer too. The shared OnGetCacheLis interface uses updataTime in its onGetCacheSuccess signature as well. None of these names has any functional meaning. They are simply typos: "Handrler", "Date" for data, "chop" for shop, and a lowercase interface name with "Listerer".

I want to rename them throughout to TabAreaHandler, ShopCateData/shopCateData, typeShop, OnSelectListener and updateTime. The private inner classes and fields are local to each activity, so renaming them only touches that file. For the area handler and the category handler, that means both the class declaration and the field initializer. In the nearby activity I also have to update the construction of typeShop, the group_head_tab.setData call, and the two postNewCityWideCollect calls that pass shopCateData. The cached-page callback in this file keeps its existing comment and still builds the Date from the timestamp. Only the identifier changes.

The listener rename is the one that reaches past this file. OnSelectListener is a nested type of ExpandTabView, so the declaration there has to be renamed as well. Every place that does new ExpandTabView.onSelectListerer needs updating, or the build breaks. I'll search the whole project for the old name rather than rely on the two activities I know about. Renaming the parameter in OnGetCacheLis changes no signature that Java cares about. Still, I'll update it in the interface, in both implementations here, and in any other implementers so the spelling is consistent. OnGetPageCacheLis, which the page cache handler here implements, probably declares the same parameter, and I'll check it too. I'm deliberately not renaming things beyond the obvious typos, such as getdistrictCatelist or the Lis suffix, to keep this a focused, mechanical change.

Edge cases are few because nothing here is looked up by name. There's no reflection, there are no string keys, and no serialized field names are involved. The classes are private inner handlers. I'll still grep for the old spellings in XML or ProGuard rules to make sure nothing refers to them textually.

For verification, the key check is that the project compiles cleanly and that a search for TabAreaHandrler, ShopCateDate, typechop, onSelectListerer and updataTime returns nothing. Behaviourally, I'd check three things on both list screens. The category tab should still fill after the category request succeeds. The area tab should still fill from cache or network. Selecting a tab entry should still reach onSonSelect.